In LocalEcgDialog, setting custom text on the play, save or upload button without also setting a text color makes the dialog crash when it is shown. Custom text alone should work and keep the button's default text color. A color should be applied only when one is provided.

Right now each of the three buttons, btn_paly, btn_save and btn_upload, gets its text and its color together inside one check: when the text field is non-null, the code sets the text and then calls Color.parseColor on the matching color field. If a caller sets only the text, the color field is probably still null. Color.parseColor then fails on it, and the dialog cannot be shown.

I'll keep the text check as it is and add a separate null check on each color field around its setTextColor call. When no color is given, the button keeps whatever color its layout defines. The existing comment says color is parsed only when custom text is set, so I'll update it to say color is parsed only when both text and color are set. I won't replace a missing color with a hardcoded one, because that would override the layout's styling.

A malformed, non-null color string still throws, which matches the documented contract that the value must be a color string like "#FF0000". A test should cover three cases: text without a color shows the dialog and leaves the default color, text with "#FF0000" applies that color, and text that stays null leaves the button untouched.